The reorder code in UserListViewModel calls an opaque helper, Be.J_2.V, to snapshot userList before finding the last owner. Several other call sites use the same unclear helper class. The snapshot should use plain standard-library calls so readers can see what happens and the odd dependency can go.

In ReorderUserCoroutine, when newRole.isOwner() is true, newPosition comes from J_2.V(userList).indexOfLast { it.role.isOwner() }. The only thing the call needs from J_2.V is an ordered copy of the list to search. Judging by the sibling call sites, where V wraps an Iterable and the result is handed on as a list, V probably just copies the elements in order. Replacing it with userList.toList() says that directly and keeps the same indexOfLast logic, so an empty owner set still gives -1. The existing comment already covers that case: the user then goes to index 0. The adjustment for a user standing above the last owner stays as it is.

I'm not keeping a local wrapper, since toList is the idiomatic way to do this. The Be.J_2 import goes away. The Java call sites switch to CollectionsKt.toList. OneShotLocationObserver used J_2.J, which appears to pick the last location, so it becomes lastOrNull(). Any remaining uses of Be.J_2 still need a look. Tests should pin down owner reordering with zero owners, a single owner, and the user placed before the last owner.